RegisterBean still casts the result of next() on iterators that are already typed with generics. This happens in the loops over registerRelations and extensionAuxDocumentRelations, both where relations are compared against another bean and where a version is set on each relation. The casts do nothing, add noise, and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warning output stays useful. This is part of a wider cleanup of the same pattern in sibling beans. Behaviour must not change at all.

In RegisterBean the iterators are declared with type arguments. There is Iterator<RelationRegisterDocumentBean> over registerRelations, and there is java.util.Iterator<ExtensionAuxDocumentBean> over extensionAuxDocumentRelations, used as itEx in both the comparison method and the version-setting method, where itReg iterates registerRelations. Each call to next() is still wrapped in an explicit cast to the element type. Because the iterator's type parameter already fixes the return type of next(), the cast is redundant. It is probably left over from before the collections were generified. The compiler inserts the same checkcast either way, so dropping the written cast leaves the bytecode behaviour unchanged.

The fix is simply to assign i.next(), itEx.next() and itReg.next() directly to the typed variables. I could go further and rewrite these while loops as enhanced for loops. The iterators are never used for removal, so that would be possible. In the comparison method, though, the variable i is reassigned to bean.getRegisterRelations().iterator() for the second pass. Keeping the current loop shape keeps this a pure warning cleanup that is easy to review. The same reasoning applies to the parallel edits in ActVersionBean and the FXMLLoader.load cast in TaxCalculator, so I'm doing only the minimal change everywhere.

One thing to check is that bean.getRegisterRelations() really returns a collection typed as RelationRegisterDocumentBean. If it returned a raw type, the reassignment to i would already produce an unchecked warning, and removing the cast could hide a mismatch. I still need to check that getter's declaration. No logic changes, so the compare and add/remove command assignment and setVersion propagation should behave identically. Existing tests covering relation diffing and version setting are enough. A clean compile without redundant-cast warnings for this class is the main thing to confirm.